Dialogs in the diary image view (and in the other screens) are opened through one-letter calls, `b.a(...)` and `.n(...)`. No reader can tell from these calls that a dialog is being built and shown. Callers should use readable names for building and showing a dialog, so the code can be maintained.

Today DiaryImageView opens the big-picture viewer only when the image list is not empty. It passes a BigPicDialogConfigurer to `b.a`, which returns a BaseDialog. Then it calls `n` on that dialog, casting the helper's context to FragmentActivity. The names `b`, `a` and `n` say nothing. Other callers follow the same pattern, and PermissionRequester even goes through `b.b`. So the cause is the API surface itself, not this file.

I want every caller to go through a single entry point, `buildDialog`, and the clearer method `show`. Keeping the old aliases next to them would leave two ways to do one thing. Since `buildDialog` covers what `b.b` did in PermissionRequester, that path needs a look to confirm it behaves the same there. Behaviour here should not change: the empty-list guard and the FragmentActivity cast stay as they are. Tab1Fragment also renames `setAnimPic2`, so its callers need a look. A test should check that tapping an image still opens the viewer at the tapped position, and that an empty list opens nothing.